The shell test class and its sibling test classes describe themselves by job numbers from JOBS.md ("Jobs 2, 3 and 11", "Job 7", "Jobs 4 and 5"). A reader has to open that document to learn what a test covers, and the numbers mean nothing once it changes. The comments should instead say in plain words what each test exercises. The menu's explosion sprite also needs a name that says what it is.

Today the class comment of ShellJobsTest reads "Jobs 2, 3 and 11 of JOBS.md and the next-level lock". playButtonExplodesThenShowsLevelSelect, levelSelectTilesFollowProgress and backOnMenuOpensExitDialog each carry a bare "Job N" comment. The method names already say what the tests do, so those per-test comments add nothing. I'll drop them and rewrite the class comment as "the play button, the level select, the exit dialog and the next-level lock". The sibling tests need the same treatment: RideJobsTest becomes "riding a level and the level start", and ProgressTest and its saved-level test lose "Job 7". For now I'm leaving the class names alone, since renaming test classes is more churn than the problem calls for.

The play-button test checks the explosion through menu.tmpSpr, and that name hides what the sprite is. MainMenuScene is renaming the field to explosionSpr, so the assertion has to follow: still visible and still animating right after the tap. The test's behaviour stays the same. It still asserts the start button is hidden, that the scene stays the menu while the explosion plays, and that after host.run(2000) the scene is a SubLevelOptionScene. If anything else refers to tmpSpr, the build will break, so I need to search for other uses.